In the overtime list, a status that is neither approved nor disapproved (pending, for example) sometimes shows in green or red after scrolling. Such statuses should always appear in the normal text colour of the row, so the list does not mislead users about a request's state.

In onBindViewHolder, ot_status is set green when status_name contains "Approved" and red when it contains "Disapproved". "Disapproved" does not contain the capital-A "Approved", so it reaches the second check. Any other status gets no colour call at all. Because RecyclerView reuses holders, a row that was bound as approved and is later rebound for a pending item keeps the green. The row then shows a wrong state.

I will add a final else branch that always sets a colour. I could hard-code a neutral hex value, but that would ignore the theme. Instead I will copy ot_reason's getTextColors(), which is a ColorStateList and which this adapter probably never changes. The status text then matches the other texts in the row. A null status_name still throws, as before; this change does not touch that. The leave and expense adapters have the same gap, so they need the same fix, using leave_type and exp_category. A test should bind an approved item, then rebind the same holder with a pending item, and check that ot_status now has ot_reason's colours.